The all-products grid misbehaves around screen rotation and slow loads. Rotating the device clears whatever products the user has picked. A spinner can stay on screen forever. The app can crash if the load finishes after the user has left. Unselecting a product sometimes drops the wrong image from the selection, because several products can share the same picture. Products whose image is null in the response get a broken image link instead of the placeholder. A failed load shows nothing to the user at all.

Wanted:
- The selection survives rotation.
- Loads finish cleanly or are ignored once the screen is gone.
- Failures are visible to the user.
- Requests go to the https endpoint.
- The startup log line no longer prints the database settings.

Right now the fragment builds fresh `selectedStrings` and `selectedImages` lists every time its view is set up, so a rotation wipes the selection. It also starts a new `HttpAsyncTask`. The task uses a `pd` field owned by the fragment. When a second task starts beside the first, `onPreExecute` overwrites that shared dialog, so one `dismiss` closes the wrong dialog and the other dialog stays up. `onPostExecute` then calls `getResources()` and `getActivity()` without checking anything. If the fragment is already detached, that throws.

For the selection, I only create the two lists when `selectedStrings` is null. On a rebuild the existing contents stay. I still need to look at how those fields are declared to be sure they actually outlive the view. Keeping the lists is not enough on its own, because the new adapter starts with no highlighted cells. After the adapter is built, I map each selected name back to a position with `numbers.indexOf` and add it to `adapter.selectedPositions`. There are two edge cases:
- A product that has disappeared from the fresh response gives -1. I should check how the adapter treats that value.
- Duplicate product names resolve to the first match.

The dialog fix is to give each `HttpAsyncTask` its own `pd` field. That field shadows the fragment's field, so each task dismisses exactly the dialog it showed. I need to confirm that `onPreExecute` assigns `pd` unqualified, so it lands on the task's field. I also return early from `onPostExecute` when `getActivity()` is null. That skips all parsing for a dead screen rather than guarding each call separately.

The deselection bug comes from `selectedImages.remove(imageProduct.get(position))`, which removes by value. Many products fall back to the same `no_image_url`, so the first matching entry goes, and that may belong to another product. Since the two lists are kept parallel, I remove from `selectedImages` at `selectedStrings.indexOf(name)`, and I must do it before removing the name. The image check is also wrong. `getString` never returns null, and a JSON null comes back as the text "null", so the old `!= null && equals("")` test only caught empty strings. Using `isNull(...) || equals("")` sends both missing and null images to the placeholder.

Smaller fixes:
- `Log.d` with `e.getLocalizedMessage()` can receive a null message, which itself blows up inside the catch, so I log `e.toString()` instead.
- The stream close moves into a `finally` block so a read error does not leak it.
- The client's connection manager is shut down after each request that completes without an exception.
- The parse catch now also shows a toast. It is safe to use `getActivity()` there because of the early return.
- The URL switches to https.
- The startup print drops `db_name` and `db_user`.

The same pattern of per-task dialog, detach guard, image null check, logging, stream handling and https applies to the sibling fragments, and I will bring them in line together.

Tests should pin down the following:
- Selecting two products that share the placeholder image and unselecting the second leaves the first product's image entry in place.
- A selection survives a rotation both in the lists and in the highlighted cells.
- A product with a null or missing `product_image` gets the placeholder URL.
- Finishing the load after the fragment detaches does not crash.
- Two overlapping loads leave no dialog on screen.
- A malformed response shows the error toast.